Plain embedded sheet shapes get their view from two different classes, SheetShapeView in one place and RangeFilter in another, and both names are misleading for a generic shape view. I want one well-named class used everywhere so readers know which view a shape actually gets.

Today ChartShapeView extends SheetShapeView. Its createShapeView gives a ControlShapeView when m_eControl is 32767 and a plain SheetShapeView for everything else. Meanwhile SheetView's newShapeView returns ChartShapeView for control type 5 and a RangeFilter for type 20 and the default case, and ChartFieldShape extends RangeFilter. So the same role, the base view for an embedded shape, has two names. "RangeFilter" in particular suggests filtering rather than drawing a shape. Both take the same (SheetView, ChartSetup) constructor, so one class can serve both call sites.

I'll point every reference at a single class, SheetTool, rather than keep one old name as a thin subclass or alias of the other. A leftover alias would keep the confusion alive. I'll change the superclass of ChartShapeView and ChartFieldShape, the two factories, and the comments that name the old classes. Any other subclasses or instanceof checks on the old names still need a look across the project. A test should confirm that the dispatch stays the same: case 5 still yields ChartShapeView, 32767 still yields ControlShapeView, and other values yield the unified type. ChartShapeView must still implement ChartViewSource.